RemoteFragment, like other fragments in the app, reaches its host activity through an accessor named u(), whose name says nothing about what it returns. That makes receiver registration, command sending and device display hard to read and review. The code should use the standard, self-describing way to get the host activity, with no change in what the remote does.

Right now RemoteFragment calls u() to get its activity in four places. It passes it to ReceiverRegistry.registerReceiver for UPDATE_DEVICE when the view is created, calls unregisterReceiver on it in P(), and passes it to ClickFeedback.getHost in sendCommand and to DeviceStore.getConnectedDevice in showDevice. I am replacing each call with requireActivity(), the name every Android reader recognises. Registration and unregistration both go through requireActivity(), so the receiver is still removed from the same activity it was added to. If the fragment is detached, requireActivity() throws instead of returning null. In showDevice that exception falls into the existing catch, so the label falls back to R.string.no_device.

The same rename runs through the listeners and callbacks that call fragment.u(): TextBoxEditorActionListener, DeviceInfoCallback, QueryDeviceInfoClickListener and the search listeners. DeviceListFragment's w() becomes getContext(). The null checks in DeviceInfoCallback still need a look, because requireActivity() throws rather than returning null, so those checks can no longer fire. A test should confirm that keypresses still reach the stored host, that the device name updates on an UPDATE_DEVICE broadcast, and that the receiver is unregistered in P().